The game list screen's adapter still extends an unclear base class and overrides single-letter methods (a, d, e, f, g) with holder and callback types to match, instead of the standard androidx RecyclerView adapter API. The rest of the screen, including its drag-to-reorder callback, works with the standard RecyclerView and ItemTouchHelper types. So the list can't be wired up, bound or reordered reliably. I want the game list adapter to behave as an ordinary RecyclerView adapter, using the current names of the shot, rank-threshold and click-listener types, so rows show, bind, delete and drag correctly again.

Today GameListAdapter extends k0_2 and implements GameListCallback. Its lifecycle hooks go by unclear names. a() returns games.size(), d(RecyclerView) stores the attached view, and e(j1_2, int) binds a Rack into a GameItemViewHolder. f(RecyclerView) inflates item_list_game, and g() clears recyclerView. The bind code reads holder.a for the row view, shot.point for each shot's value and Globals.rankBorders for the rank ranges. It also builds click listeners from e.c_2 and a w_2 class in a material datepicker package. None of that fits the androidx types that ListGameActivity and RowClearCallback now use.

The cause is simply that this class was never moved onto RecyclerView.Adapter. RowClearCallback now takes a RecyclerView.Adapter and, on clearView, posts notifyDataSetChanged on the GameListAdapter it holds. Those calls only make sense if this adapter is a real RecyclerView.Adapter. So the fix is to extend RecyclerView.Adapter and override the real methods: getItemCount, onAttachedToRecyclerView, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and onDetachedFromRecyclerView(RecyclerView). The row view then comes from holder.itemView.

I could keep the old names and add thin overrides that forward to them. That would leave two parallel APIs and the unclear base class around. Renaming in place is cleaner, and RankListAdapter already follows the standard shape with the same attach and detach pattern. One signature change matters. onCreateViewHolder receives a ViewGroup and a view type, not a RecyclerView, so I need the ViewGroup import. The view type is ignored because there is only one row layout. onDetachedFromRecyclerView gains a parameter it doesn't need, but it must still null recyclerView, as the class comment promises.

The bind body stays as it is apart from the renamed references. Shot values are read from points, and the rank ranges come from Globals.pointThresholds, so I also update the comment that says getScore indexes both arrays. The row click uses base.ButtonClickListener with the same arguments (6, this). The delete button uses DeleteClickListener with (this, position, 1), which is now the class name to use here. I still need to check that those classes, the Shot field and the Globals array exist under these names with the same meaning. I also need to check that GameItemViewHolder extends RecyclerView.ViewHolder so the casts and itemView work.

On edge cases, the delete listener captures position at bind time, and the view id is set to position. Both go stale after a drag until the rows are rebound. The notifyDataSetChanged that RowClearCallback posts after a drag should rebind every row and refresh them. The shotLimit handling, the loop bounds over rack.shots and the rank star rebuild stay as they are. getScore must still stay within both rankIcons and pointThresholds.

A test should pin down the adapter contract. getItemCount should equal the games list size. onAttachedToRecyclerView should store the view, and onDetachedFromRecyclerView should set it back to null. onCreateViewHolder with any parent and view type should return a GameItemViewHolder inflated from item_list_game. Binding a Rack at a given position should set itemView's id to that position. It should show each shot's points in the rack slots and pick the rank icon from rankIcons at getScore. Finally, after a drag ends, the list should rebind so ids match the new order.